The ration table adapter whose cells are built at runtime is called RationRecyclerViewAdapter1. The trailing "1" says nothing about what sets it apart, so anyone reading the layout manager, the tests or the view binding has to open the class to learn what it is. I want the adapter renamed to describe what it does. Its inner RationViewHolder should follow, and so should every place that refers to it, including RationTableLayoutManager1 and the runtime-cell test. Behaviour must not change. Only the name should become meaningful.

The adapter's class comment says it builds its nine cells at runtime from a column layout, with index 0 as the header placeholder. Its name, RationRecyclerViewAdapter1, gives none of that away, so I'm renaming it RuntimeCellRationRecyclerViewAdapter. Adding a separate alias or subclass would leave two names for one type, so I'm not doing that.

In this layout manager, the class name appears in the import and in the signatures of setMaxColumnWidth, measureColumnWidth and preMeasureColumnWidth, plus the local holder variable. Each of those swaps to the new name, and the method bodies stay as they are. The comment tying rowNumber to the preMeasureColumnWidth key, and the rule that a null holder leaves its row without an entry, still hold. The manager's own name, RationTableLayoutManager1, has the same unclear suffix. The adapter holds a field of that type, so renaming it now would spread the change further. I'm leaving it for now.

Other places have to move with it. The adapter class itself and its TAG, which comes from getSimpleName and so changes its log text. The holder's view-binding class, whose name has to match the binder's naming convention, otherwise the binding lookup probably fails at runtime. The test that builds the adapter and a holder. I still need to check for other callers, such as RationFormActivity or any other class that constructs the adapter or uses its holder type. The existing test, runtimeCellTableReusesHeaderHolderForAFeed, already pins what matters: a new holder has nine children, and binding the header and then a Ration onto that same holder works. If that test passes under the new name, the rename has not changed behaviour.